The fun tab screen subscribes to the global event bus for "fun success" events in onDataReady, but that subscription is never released. Each time the view is rebuilt, another listener piles up, and old listeners keep acting on a destroyed view and keep the fragment alive. Tab switching on these events should happen once per event and stop when the view goes away.

Right now onDataReady calls RxBus.getDefault().toObservable(EventFunSuccess.class).subscribe(...) and throws away the returned handle. The consumer maps art_work_type to a tab: "pic" selects 1, video 0, article 2, and any other value leaves the tab alone. Since nothing disposes the subscription, every call to onDataReady adds one more consumer on the shared bus. If the fragment's view is torn down and recreated, as happens in a ViewPager or on back navigation, the stale consumers still fire and touch the old binding. They also keep a reference to the fragment, so it cannot be garbage collected.

I'll keep the Disposable in a field. Before subscribing again in onDataReady I dispose any existing one, so even a repeated call within one view lifecycle leaves a single live subscriber. I'll override onDestroyView to dispose it and null the field before calling super, which ties the subscription to the view rather than to the whole fragment. A CompositeDisposable would also work, but with only one subscription a plain field is simpler. I still need to check whether BaseFragment already offers a disposal hook I should use instead. A test should post EventFunSuccess after the view is recreated and check that the tab switch happens exactly once, and that nothing happens after the view is destroyed.